The view binding classes for the sensetime library's avatar screens import resource IDs as `R$id` and `R$layout`. Those are binary nested-class names, not names Java source can refer to, so the classes do not compile cleanly. The drive binding is one of them. The goal is for every binding class in the library to reference its IDs and layouts through the library's normal `R` class. The `bind` and `inflate` behaviour should stay exactly as it is, and the module should build.

At present `CPtActivityAvatarDriveBinding` imports `cn.syvefen.lib.sensetime.R$id` and `R$layout`. It reads `fl_fragment`, `lavLoading` and `mGLTextureView` from `R$id` in `bind`, and `c_pt_activity_avatar_drive` from `R$layout` in `inflate`. In source, a `$` nested name is treated as a separate top-level class called `R$id`. Nothing in that package is declared under that name, so these lines probably will not resolve. The fix is to import the single `cn.syvefen.lib.sensetime.R` and qualify each use as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` as nested classes and keep bare `id.fl_fragment`, but that reads poorly and clashes with the local `int id` variable. The plain `R.` form matches how view binding normally references resources. I also want the same pattern in every sibling binding: the drive-B, body, brand and download-3D bindings, plus the other binding classes not listed here.

Nothing else about `bind` should move. The order of lookups, the null checks that lead to the missing-view error path, and the casts to `FrameLayout`, `LottieAnimationView` and `AvatarGLTextureView` all stay as they are. `inflate` still passes `false` for attachToRoot and then calls `addView` when `attachToParent` is set. The best test is a successful compile of the library module. After that, an instrumented inflate of `c_pt_activity_avatar_drive` should give a binding with all three fields non-null. A layout missing one of those ids should still fail in `bind` through the existing not-found path, and I need to check that the message still carries the resource name.